Geom.angleTan returns 0 for perpendicular vectors, so any caller that measures the angle between them gets the wrong answer. It should return π/2 for perpendicular inputs, matching getAngleBetween, and the geometry tests should cover this case.

Today angleTan computes the dot product and returns 0 when it is exactly zero. Only otherwise does it use atan2 of the cross product's magnitude over the dot. That early exit is exactly wrong: a zero dot product means the vectors are orthogonal, and the angle is π/2, not 0. atan2 already handles a zero second argument, since atan2 of a positive value and 0 gives π/2. So I'll drop the special case and pass the stored dot straight into atan2 instead of computing it twice. For two zero-length vectors atan2(0, 0) probably still gives 0, which seems acceptable. getAngleBetween also normalizes its arguments in place, which changes the caller's vectors, so it should work on copies.

In the test for angles and rotation I'll add an assertion next to the existing getAngleBetween check. It uses the same inputs, (1,0,0) and (0,2,0), and expects π/2 within 1e-6. The unequal lengths confirm the result does not depend on magnitude.